The KDoc and inline comments on the scanner screen class keep referring to "the first commit's" handlers and lowered contents. That wording points at project history a reader cannot see, so it explains nothing and will only age badly. The comments should describe the camera property, the lowered contents and the content case in plain terms of the code as it stands, with behaviour unchanged.

The screen keeps its camera in the @JvmField `scannerCamera` and exposes it again as `cameraScanner`, whose getter and setter simply forward to that field. It draws its Compose content by passing `ScannerScreenComposable`, cast to a composer function, through `Lowered.composable` as the Scaffold's top bar. The doc comments on `cameraScanner` and `contentCase`, and the inline comment above the Scaffold, all qualify things as "the first commit's". That phrase says nothing about what the code does. The real meaning is just "the handlers" and "the lowered contents", so I drop the history reference and leave the rest of each sentence as it is.

I won't rewrite the comments more deeply or rename anything. The odd names such as `Lowered` and the hand-over and cards-tab cases probably matter to the subclasses that override `contentCase`, and touching those names is outside this cleanup. Only comment text changes, so the code paths stay identical and there is nothing new to test beyond the build still passing. Other files probably carry the same phrasing and need a look so the wording stays consistent.